The settings activity still uses the old `api.ByteBuffer` type and reads `buffer` off `AuthApiClient`. That name is misleading, because the object is the API service and not a byte buffer. The wider rename to the service type is under way across the activities, and this screen has to follow it or it stops compiling. The vague first-time flag name should also get a shorter, clearer name.

In `Act_Btn_Setting` I hold a field typed as `api.ByteBuffer`. In `onCreate` it is filled from `new AuthApiClient(100).buffer`. The other activities (`Act_AddDeleteUser`, `Act_ChangePasswordPannel`, `Act_SelectDate`, `Dialog_AddCar`, `Act_ShowOnLineLocation`) now import `api.ApiService` and read `apiClient.apiService`. Once the client exposes only the renamed member, this file breaks. So I change the import and the field type to `ApiService` and read `apiClient.apiService`.

I keep the field name `buffer` here, as `Act_AddDeleteUser` and `Act_ChangePasswordPannel` also keep it. Renaming it would reach into any listener classes that probably read `activity.buffer`, and I would have to check those first. The public `checkedChangeFunctionFirstTime` is different. I rename it to `checkedFlag`, so any outside reader of that field has to be updated too, and I still need to look for one. Its behaviour stays the same: `onResume` still sends `*ID*` through `PacketSigner.sendCommand` and then resets the flag to false. A compile check plus a quick test covers it: opening the settings screen creates the client with argument 100, and after a resume the flag reads false.